When a database statement fails in DbRole (for example while creating a role, loading it, or updating it through set), the error is only logged as a warning and the method returns normally. Callers believe the operation succeeded, and set even leaves the object holding new values that were never saved. Failures should reach the caller, and the in-memory role should match what is in the database.

Right now, the catch blocks for SQLException (and NoSuchColumnException on the read path near line 146) call SojaLog.log at WARNING and then fall through. These methods already declare throws UnauthorizedException, so a failed insert, read or update is silently swallowed. In set, it is worse: roleName, roleNote and orderId are assigned before the TableRoleInfo update runs, so a failed update leaves the object showing values the database does not have.

I'll keep the logging and then rethrow as UnauthorizedException carrying the original message. That fits the existing signatures, so callers need no new throws clauses, though they probably deserve a look to confirm they handle it. I don't want to widen the signatures to SQLException, because that would ripple through the Role interface. In set, I'll move the three field assignments inside the try, after the update call. That way they only take effect once the statement has gone through. A test should fake a failing connection or statement and check two things: each path throws UnauthorizedException, and after a failed set the getters still return the previous values.